The shared UI components take parameters whose names differ from one call site to the next: label versus title, onClick versus clickAction, text versus textId. Callers should use one consistent parameter naming across the component library, so that screens read uniformly and the components are easier to use correctly.

BottomNavBarContent currently builds each bottom navigation item by passing label, selectedIcon, selected and onClick. The name selectedIcon is misleading, because it receives either item.selectedIcon or item.unSelectedIcon depending on isSelected. The item component's parameters are being renamed to title, iconRes and clickAction, and that naming also matches how other components are going. So I update this call site to the new names. The remembered lambda keeps the same keys (isSelected, onRouteSelected, item, router, onRouteReselected) and the same logic: a tap on the selected tab emits Reselected(item, router), and a tap on any other tab emits Selected(item). The selected flag keeps its name.

Other callers need the same treatment, for example RadioButtonData in the gender screen and MenuItem plus the back-to-login props in ForgotPasswordContent. The project has to compile as a whole, so I'll have to search for every remaining use of the old names. Behaviour should not change. Existing tests that rely on TestTags.bottomNavigation should keep passing, and one check should still cover the tap-to-select and tap-again-to-reselect paths.